Tapping refresh on the device list when no Bluetooth devices are paired should not crash the app. It should simply show an empty list. We also want tests confirming that the background refresh picks up a device paired after the list was first built.

The refresh button's click handler posts a runnable that fires 300 ms later. The runnable reruns onResume and then sets InfoWidget.devices[InfoWidget.position].active = true without any check. With no bonded devices, the rebuilt array is probably empty or null, so that index is out of range and the main looper throws. The cleanest fix is to mark the entry only when devices is non-null and position is below its length. I could instead reset or clamp position, but that would change which entry counts as active in the normal case, and I don't want that. A null array and an empty one both need to be covered.

The test clears the bonded set and pushes it into the shadow adapter. It then opens the devices tab, clicks DeviceListFragment.refreshButton and idles the main looper for 300 ms. It asserts that the adapter count is 0.

In the existing broadcast test, I also bond a sixth device named "Tv" after the list is built. I then check that BluetoothDeviceUtils.refreshDevices returns 6, that the preference "count_device" becomes 6, and that "name5" is "Tv".